The Robolectric UI tests have no shared way to find a view of a given type in a window. One test class has its own EditText search that another class borrows, and a new settings test needs to tap the top bar's back arrow. A single reusable helper is wanted so test classes stop depending on each other.

Right now Group_ActivityJobsTest carries a public static findEdit that walks the view tree looking for an EditText. Activity_mycontact_groupcontactJobsTest reaches into that class to rename a group. The reworked settings test also needs to press the back arrow that TopBar.wrap adds, which is an ImageButton. Writing a third hard-wired walker for that would be more duplication. I'll put a generic find(View, Class<T>) in Jobs. It returns the first match in depth-first order, checking the view itself before its children, and returns null if nothing matches. A clickBack(Activity) built on it searches the decor view.

Then I delete findEdit and point both dialog tests at Jobs.find with EditText.class. The traversal order stays the same, so those tests should behave as before. clickBack takes the first ImageButton it finds and will fail with a null pointer if none exists. That is acceptable in a test, but it means another ImageButton earlier in the tree would be clicked instead. That is probably fine today, but the settings screen's layout still needs a look. The settings test should pin down that pressing back closes the activity.